Several identifiers across the app are misspelled: the mp4 link constant uses "$" where "4" belongs, the search history file constant reads "HSITORY", and a FileManager method says "Jistory". These names should be spelled correctly so the code is easier to read and search.

The Constants class declares MP$_LINK_EXTRA for the "mp4link" extra and SEARCH_HSITORY_FILE for the "2ed968" file name. Neither value is wrong, only the names. Callers pick up the misspellings too. ActivityYoutubeItem reads Constants.MP$_LINK_EXTRA, BrowsingTest writes to Constants.SEARCH_HSITORY_FILE, and FileManager has saveToSearchJistory. I am renaming them to MP4_LINK_EXTRA, SEARCH_HISTORY_FILE and saveToSearchHistory. The string values stay the same, so existing search history files and intent extras keep working.

A full rename beats adding correctly spelled aliases next to the old names, because aliases would leave the typos live. These are compile-time constants, so every reference has to change in the same pass. The callers of saveToSearchHistory probably live in files I still need to check. In PopupYoutubePlayerService I am also fixing "recieved" in the local variables and a comment. No tests are needed beyond the existing BrowsingTest still compiling and passing with the new constant name.